The post detail screen has several small state bugs. When the comments response has no data, the loading indicator never goes away. When loading more replies fails, the comment still counts as expanded and the user gets no message. A failed reply can lower the post's comment count even when no placeholder was added. Reply placeholders carry the wrong parent id. Post id and source are not remembered when the detail loads. Placeholder timestamps show milliseconds as if they were microseconds. All of these should leave the UI in a correct state.

I start with comment loading. When `getPostComments` succeeds, the `onSuccess` handler reads `response.data?.data` and returns early if it is null. That early return skips the `_uiState.update` that clears `commentsLoading`, so a successful call with an empty body leaves the spinner on forever. I keep the early return, so comments already on screen are not replaced, which matches the comment above the call. Before returning, I clear `commentsLoading` inside a `run` block on the elvis branch.

In `loadMoreReplies`, the comment id goes into `expandedReplyCommentIds` at once, before the request runs. The `onFailure` branch only logs. The UI then shows the comment as expanded with nothing loaded, and probably will not offer the "load more" action again. I undo the optimistic entry on failure by removing `commentId` from the set. In the same update I set `toastMessage` to `e.message`, or "加载失败" when that is null, so the user sees why. I update in a single `copy` so the two fields cannot get out of sync. The comment above the function needs rewording, because it currently says the id stays in the set.

Next is the optimistic comment path. The reply placeholder is built with `parentId = null`, and the inline note calls it a top-level comment. That is wrong for a reply, which belongs under a parent, so I pass the real `parentId` through. For rollback, the failure handler always lowers `post.commentCount` by one. Whether the reply branch can finish without inserting depends on code I still need to read closely. If it can, for example when the parent comment is not in the list, a failure would lower a count that was never raised. I add a local `replyInserted` flag, set right after the insertion update. The count is decremented only for top-level comments or for replies that were actually inserted. A flag is simpler than checking the list again at failure time, because the list may have changed while the request was running.

`loadPostDetail` receives `id` and `from` but never stores them in `currentPostId` and `fromSource`. Other functions probably read those fields for refreshes or later requests, so they could act on stale or default values. I assign both fields on entry, before launching the coroutine, so they are set right away.

Two of the optimistic placeholder builders use the pattern "SSSSSS". In `SimpleDateFormat` that field is milliseconds, only zero-padded to six digits. So 123 ms comes out as ".000123", which reads as 123 microseconds. I switch to "SSS" followed by a literal "000Z". That prints the milliseconds and pads them to a six-digit fraction, so the string still matches the server's format. The timezone stays UTC, so the literal Z remains accurate.

For tests, I would check these cases. A successful comments response with null data leaves `commentsLoading` false and keeps the existing comments. A failed `loadMoreReplies` removes the id from the expanded set and sets a toast. A failed reply whose placeholder was never inserted leaves `commentCount` unchanged, while a failed reply that was inserted restores the count. Reply placeholders carry their parent's id. After `loadPostDetail`, `currentPostId` and `fromSource` hold the arguments. A fixed instant with 123 ms formats as ".123000Z".